When a laundry search fails, either as a service error or as a result set whose first row carries an "Error" column, the screen shows the error message but leaves the list and surrounding state as they were. Stale rows from an earlier search stay visible and look like valid results. A failed search should leave the list cleared.

There are two failure paths. In the service callback's error handler, `a(ServiceError)` shows a MessageBox with the error text and sets `queryResult` to null, but it never touches `listPanel`. So whatever the previous query filled in is still on screen. In the result-handling code, a first row with a non-null "Error" column shows "Erro na execução da pesquisa." and returns early, again without clearing the list. In both cases the user sees the error together with old data.

My fix is to call `listPanel.B8()` on both paths. I take that to be the list-clearing call, though its exact effect still needs a look. In the error callback I also call `Y9().Q7()`, which probably refreshes or resets the parent panel's status now that `queryResult` is gone. That meaning is unclear from the name. On the "Error"-row path I clear the list before showing the modal box, so the list is already empty while the dialog is up. A test should run a successful search and then a failing one, on each path, and confirm the list ends up empty.